The shared sound and toast utilities have been updated and renamed, so the road car screen no longer builds against them. It should build again while still playing the same click sound when an item is bought and showing the same toast.

Right now the screen imports ToastMaker from com.lib.with.vtil and calls SoundManager.getInstance(context).playClick() at the start of purchaseItem. Both names have changed in the updated library. The click sound is now playAction0, and the toast helper is ToastBuilder with the same make(context, text).show() shape. Sibling screens such as GoldDialog, DitIntroScreen, EndingViews and PhaseSelectViewFactory move to the same names, so this file has to follow or the module fails to compile.

I am keeping the edit a pure rename, with no wrapper or alias class that keeps the old names. Every caller is moving, and a shim would only hide the inconsistency. The toast inside the AdManager.forceUpdate branch keeps its text, title plus m.getIndex(), and the grant call ahead of it stays the same. It is still worth checking that playAction0 maps to the same sound resource as the old click. A quick check should confirm that tapping an item still plays the sound before GoldItemDialog opens, and that the forceUpdate toast still appears with the item index.